The shared navigation helper, the SCA repository and the SCA error response are moving to clearer names. NavigationUtils2 loses its numeric suffix, abortSca becomes an explicit decline call, and the opaque d() accessor on the error response becomes a named field. The SCA overview fragment still uses the old names, so it needs to follow along. Its behaviour should stay the same: the loading label, the overview reload on success, the timeout dialog, the error snackbar and the subtitle snackbar.

The SCA overview fragment sets buttonLabel to true before calling the repository's abortSca with the reference and scaSource, then posts false. On success it reloads the overview. On failure it parses the error body and reads the message through errorResponse?.d(). Only two specific messages, compared ignoring case, open the timeout dialog. A null message or any other text falls through to the general error snackbar. Subtitle events go to NavigationUtils2.showSnackbar. All three of these names are being renamed in the shared code, and the other callers are being updated at the same time.

This is a rename only. I switch to NavigationUtils, call declineSca with the same arguments, and read the message from title instead of d(). I'm assuming title holds the same value that d() returned, which I still need to check in SCAErrorResponse. Otherwise the timeout dialog would quietly stop matching and users would see the snackbar instead. The inline comment that still mentions abortSca should probably be updated too. A test should pin down several things: buttonLabel toggles around the call, and a true result triggers the reload. Each of the two timeout messages, in any letter case, should open the dialog, while a null title or any other title shows the snackbar. The subtitle should still reach the snackbar helper.